Other code outside the ActorImpl in MainFlowFeature needs to reach the actor's customer repository, in-app review helper, NPS survey helper and authorization feature. Today these dependencies are private, so it cannot reach them. They should be readable as plain fields without changing how the actor behaves.

ActorImpl takes five constructor dependencies: appointmentRepository, customerRepository, inAppReviewHelper, npsSurveyHelper and authorizationFeature. All five are private vals, used only inside invoke to turn a State and Wish into an o_2 effect stream. Some other part of the project probably now wants the last four from a built actor. In Kotlin a private val gives neither a getter nor a public field. I will turn those four into public vals marked @JvmField, so Java callers read them as ordinary fields and Kotlin callers use them as properties, with no getter methods added. appointmentRepository stays private because nothing outside needs it.

The actor's behaviour stays the same, since the bodies of the when branches do not change. The vals stay read-only, so outside code can read the references but cannot swap them. The code that reads these fields is in other files and needs a check against the new access. A test should build an ActorImpl with known instances. It should assert that each of the four fields returns the same object that was passed in, and that invoke still produces the same effects as before.